The Susanoo winged model's totsuka visibility check casts the registered Totsuka sword to Item even though it is already an Item. Other client rendering code has the same redundant casts. Remove this noise so the code is easier to read and the compiler has fewer warnings to report, without changing any behaviour.

In the winged Susanoo GeoModel, the totsuka bone is hidden unless the entity's main-hand stack matches the Totsuka sword. The check passes `ModItems.TOTSUKA_SWORD.get()` through an explicit `(Item)` cast. The supplier's `get()` probably already returns an Item type, so the cast adds nothing and only draws warnings. Dropping it leaves the `net.minecraft.world.item.Item` import unused, so that import goes too. The hide condition stays exactly the same: the bone is hidden when the main hand does not hold the sword.

I am doing the same across the other renderer files. That means removing `(Item)` casts on the chakra-mode item, casts of `m_117386_()` to the model type the layer is already generic over, and widening casts in arithmetic. The one thing to confirm is that each removed cast really is redundant under the current generic signatures, so a clean compile is the check here. There is no new behaviour to test. A quick in-game look that the totsuka bone still appears only with the sword in hand is enough.